Several Robolectric job tests each carry their own copy of the same setup and polling helpers. These cover faking an active Wi-Fi connection, clearing the application's cached pairing service between tests, polling the main looper until a condition holds, and reading private fields by reflection. The copies have drifted apart. In TrackingJobsTest the wait helper asserts internally and takes a Callable, while other suites return a boolean. I want one shared set of these helpers used the same way by every suite, TrackingJobsTest included, so the tests stay consistent and the boilerplate is gone.

TrackingJobsTest does its setup by hand. In setUp it nulls WNBApplication's static pairApiService through reflection, so each test behaves like a fresh process. It then builds a ShadowNetworkInfo for a connected TYPE_WIFI network and installs it on the ConnectivityManager shadow. It has a static waitFor(long, Callable<Boolean>) that runs TestApp.run(100) in a loop and fails with "timed out" once the deadline passes. Its zoom() digs rtmpCamera out of NewCameraActivity with getDeclaredField. CameraScreenJobsTest, StreamJobsTest and PairingJobsTest each have their own versions of some of these: a private wifi(boolean), a waitFor over a BooleanSupplier that returns the final check, a generic field(Object, String), and the same reflective reset of pairApiService.

This is plain duplication, and it now disagrees with itself. Most suites treat waiting as a query and wrap it in assertTrue. TrackingJobsTest treats it as an assertion. I'm putting the shared pieces in TestApp as dropPairingService(), wifi(boolean), waitFor(long, check) and field(Object, String), and pointing every suite at them.

For waitFor I'm following the boolean-returning form the other suites already use. Every call site in TrackingJobsTest then becomes assertTrue(TestApp.waitFor(...)). It keeps the per-call timeouts the file already has, such as 10000 for pairing and the bottom bar, 3000 in cell(), 9000 for the first rotation and 2000 for the gimbal list. A boolean is more flexible than an internal assert. StreamJobsTest needs that because it folds the wait into a larger expression, !pair || waitFor(...). One assert-style helper would not fit both uses. The trade-off is that a timeout in TrackingJobsTest fails as a bare assertTrue with no "timed out" message. The stack trace still points at the exact wait, so I accept that.

The functional type matters. Following the other suites, the shared check is probably a BooleanSupplier, and a BooleanSupplier cannot throw checked exceptions. Today zoom() declares throws Exception because of the reflection, and it is called inside a lambda, zoom() > 1.49f. So zoom() has to lose its throws clause. That works if TestApp.field wraps reflection failures in an unchecked exception, which I need to make sure it does. I also need to confirm that the other lambdas passed in, box(), lastRotation(), a::getTrackStatus and the scrolling lambda in cell(), throw no checked exceptions. There is a small behavioural difference too. The old helper checked the condition only at the top of each loop, while the shared one checks once more after the deadline. That can only turn a late success into a pass, never a pass into a failure.

Beyond this file, the other suites lose their private copies and the imports those copies needed: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Field, BooleanSupplier, and Context. The Wi-Fi fake has to stay what the app sees through its connectivity checks. The wifi(false) path that CameraScreenJobsTest relies on must still clear the active network info. StreamJobsTest also stops setting the vivcam.ssdp.address system property. I should check that nothing it exercises still depends on that property.

No new test is needed. The existing suites are the test. They should pass unchanged against the shared helpers, with the same timeouts and the same fresh-process reset before each test. That means pairing completes, tracking rotations arrive, auto zoom reaches 1.5x and the crop frames match. A deliberately failing wait should still fail at its own assertTrue and not hang.